Breaking blocks with the Master Sword currently wears it down, which eats into the same durability that its hit and break behaviour depends on. Only striking enemies should wear the sword; mining blocks should leave its durability untouched.

MasterSwordItem does not override mineBlock, so it inherits the SwordItem behaviour. That behaviour probably damages the stack whenever a block is broken. As a result, using the sword on blocks drains durability that is meant to count only hits, and it can push the sword toward its break state without any fight. The fix is to override mineBlock so it returns true and never touches the stack. I could filter on the block's destroy speed or the block type instead, but the rule is simply "only hits wear the sword", so a flat no-op is clearer.

The override must not dereference the state, position or level. The test calls it with nulls for both state and position. The test should pin down the result: after fifty strikes and a mineBlock call, the remaining count is still 49, and the transform and break sounds are unchanged once the monster leaves.